The interface that every unit implements is named Country2 and documented as "a territory". That misleads anyone reading unit code, UnitPack or the command classes. Rename it so its name and documentation say it describes a unit type, with no change to how anything behaves.

Unit extends AbstractUnit and also implements Country2, and its assignOwner returns a Country2: a new Unit with the same name, cost, attack, defend, move and type, owned by the given player. The interface's comment calls it a territory, yet every implementor is a unit: Unit, UnitCastle, UnitPawn, UnitKnight, FlagUnit and AbstractUnit. UnitPack, the server's unitdef output and the map handler also treat it as a unit definition. Only the name is wrong. I could add a correctly named interface that extends Country2, but that would leave two names for one concept. A plain rename is cleaner.

So Unit's implements clause and the assignOwner return type follow the rename, and the same goes for every implementor, import, cast and instanceof check across the project. That includes the getContinent overrides in BuildCommand and MoveCommand and the addUnits and hasUnitType parameters. Whatever declares getContinent and the elements that hold UnitStack probably need a look too. Behaviour stays the same. A test should confirm that createUnitOrThrow still matches labels without regard to case, still maps "castle" to an "hq" entry, and still returns a fresh owned copy.